The reorder-favorites action holds its favorites list under an unclear, opaque type, `w0.q_2`. The same problem affects the other channel UI code that holds Compose state, such as the category scroll and reminder counters. Readers cannot tell what the field is or what can be done with it. These fields and parameters should be declared with the real Compose runtime types, so the code is readable and typed against the public API.

ReorderFavoritesAction keeps `favorites` as a `w0.q_2` field and constructor parameter. `invokeSuspend` copies it into a local `list` and calls `CollectionsKt.getOrNull(list, reorderItem.getIndex())` to read channel names before the move. That usage, together with the favorites being reordered in place, suggests a snapshot-backed mutable list. The `SuspendLambdaTask` code also treats a value of the same type as the target of interaction collection. So I am declaring it as `SnapshotStateList` from the Compose runtime. I am not adding a cast or wrapper at each use, because the field type itself carries the meaning and every caller benefits. The logic of `invokeSuspend` stays as it is, including reading the names before the move.

This is not a one-file change. Every place that constructs ReorderFavoritesAction has to pass a `SnapshotStateList`, and probably already does under the unclear name. The same renaming applies to `m0.h1_2`, which becomes `MutableIntState`, with `h()` and `i()` replaced by `getIntValue()` and `setIntValue()` in the category scroll, reminder callback and toggle classes. I still need to check the remaining construction sites. A test should reorder favorites and confirm the item order, the names read before the move, and the calls to the view model.